The fortune screen's avatar loader depends on a generated Glide API with opaque option calls and casts an unclear binding field to ImageView. We want the avatar shown as a circle, with the remote image loaded without animation. That keeps the code readable and tied to the fragment's real layout binding.

Today AvatarImageLoader goes through GlideApp.with(fragment). After load it chains calls whose names (i, g, x, P) and arguments (k0.p_2.a, y0.f_2.D()) are unclear, so I can't say what they configure. It then writes into fragment.binding!!.headerView, cast to ImageView. The view binding for fragment_fortune exposes headImageView as a non-null ImageView, so the cast and the !! are unnecessary. The branch logic itself is fine. If the session is logged in and headImage is non-empty, the remote URL loads; otherwise the default_member_head drawable replaces whatever was shown.

I'll switch to plain Glide.with, since the generated API adds nothing I can see a need for. The remote load gets dontAnimate and circleCrop, and the default drawable gets circleCrop. That way both states render as a round avatar. Any other users of GlideApp, and its generating module, probably need a look. A test should check that a logged-out session, or an empty URL, ends up with the circular default drawable in headImageView.